The binding for the edit-sign-residents screen still points at the old package for AutoScaleFrameLayout (com.telralor.ui.base.layout) and calls DataBindingUtil through an unclear short name, a(). Its layout siblings already live in com.telralor.ui.layout. The binding should refer to the layout classes and the data-binding default component where they actually live, so the generated bindings compile and stay consistent with the other screens.

Today ActivityEditSignResidentsBinding imports AutoScaleFrameLayout from com.telralor.ui.base.layout. AutoScaleLinearLayout and AutoScaleRelativeLayout come from com.telralor.ui.layout. The three static factories obtain their default binding component via DataBindingUtil.a(): inflate with root and attachToRoot, the single-argument inflate, and bind(View). The comment in the first factory names a() too. A single-letter accessor says nothing about what it returns. The frame layout package is the odd one out against its siblings. So I point the import at com.telralor.ui.layout and switch every call and the comment to DataBindingUtil.getDefaultComponent(). The deprecated overloads that take an explicit bindingComponent are left alone.

This cannot be a change to one class. The Impl class casts bindings[0] to the fully qualified com.telralor.ui.base.layout.AutoScaleFrameLayout, so that cast has to follow the new package. It also calls d() where requestRebind() is meant. ActivitySignApplyResultBinding and ActivityInternetHouseBinding use the same DataBindingUtil.a() pattern and need the same rename. Probably other bindings and layout XML still reference the old package, and I need to search for them. A test should inflate this binding and check that the root is a com.telralor.ui.layout.AutoScaleFrameLayout. It should also check that each default factory behaves the same as passing getDefaultComponent() explicitly.